The invoice history list stops at its first page. When a user has more old invoices than fit on one page and scrolls up past the end to load more, no further invoices show up. The later invoices should be appended so the whole history can be reached.

InvoiceHistoryActivity builds its request map for /mobile/user/queryInvoiceInfo with only the hyid taken from SharedPrefUtils. It signs that map and posts it. The pull-up handler probably changes a page counter, but that counter never goes into the request. So the server keeps returning the first page, and the list never grows past one page. The fix is to put the current page into the map before RequestSigner signs it, so the value is covered by the signature. I still need to check that the counter starts at the value the server expects and only advances on pull-up.

The test seeds the store with eleven copies of an existing old invoice under fresh ids. Together with the seed that makes twelve. It then checks that the first load shows 10 rows. It calls onPullUpToRefresh directly and asserts exactly 12 rows. That pins down that the second page is appended rather than replacing the first, and that nothing is duplicated.